The mod's sources carry compiler clutter: unused imports, dead placeholder fields and methods that exist only to reference a type, pointless casts, and locals that are never read or just copy another variable. This makes the code noisy and raises warnings. The goal is to clean it up across the affected classes without changing any behaviour.

In Rewards, the class_6880 import exists only to back a private static field named unused, which nothing reads. I can drop both. In hashStack, the result of encodeStart(...).getOrThrow() is cast to class_2520 before it is assigned to nbt. I expect the codec's declared type already gives a class_2520 there, so the cast is probably redundant. Removing it leaves the SHA-1 over nbt.toString() unchanged, and the stack is still normalised with method_46651(1). If the compiler rejects the assignment without the cast, the cast stays.

The same sweep covers other files. DrawContextMixin has a dummy method whose only job is to keep the class_2583 import in use. RecipeBookScreenMixin has an unused self local. EventManager has a bare method_51469() call whose result is discarded, and I assume the getter has no side effects. Some code uses fully qualified IqComponent names where the short name would do, and some casts look redundant. HallucinationManager copies owner into a local o before using it in a lambda, but owner is probably already effectively final, so that copy can go. Nothing here needs a test beyond a clean build with fewer warnings, and behaviour should stay the same.